View lookup helpers live in scattered packages: this fragment imports ViewFinder from views, another from viewutil. The tick detail view contract still carries a temporary "2" suffix. Unify on one shared view-lookup helper and give the tick detail contract its plain, final name so fragments compile against consistent types.

TickDetailFragment currently implements app.quaravo.TickDetailView2 and pulls ViewFinder from a views package. TDChartDetailFragment gets its ViewFinder from viewutil instead. So there are two lookup helpers with the same name in different places, and a contract name whose "2" suffix says nothing. I am consolidating on a single ViewFinder in app.view. It offers find(root, id), which returns null when root is null and otherwise returns the generic-typed result of findViewById. It also offers findView, which does the same thing, so callers written against either older spelling keep working. Because of that, this fragment only needs its import changed. Its call sites probably do not need to change, though I still need to check which method names they use.

For the contract I rename TickDetailView2 to TickDetailView in app.quaravo instead of keeping an alias. Two names for one interface would bring back the confusion I am removing. That means TickDetailPresenter and anything else that refers to TickDetailView2 also has to be updated. The old views and viewutil helpers can be deleted once nothing imports them. A test on ViewFinder should confirm that a null root returns null and that find and findView return the same view.